DTC reading covers only Suzuki, Renault and UDS modules. Engine modules reached over plain OBD-II, on CAN or K-Line, cannot be read at all. They should show current, pending and permanent codes in the same state-then-code order that the other readers already give.

Today each reader sorts its own result. UDSDTCReader.read maps codes to UDSDTC, drops NoFailureState and sorts by (stateOrderKey, code), and GroupDTCReader does the same in its sorted() helper. Adding OBD-II readers would mean copying that sort a third and fourth time. So I make the trait define read() as readUnsorted() followed by that sort. Each reader, this one included, then only implements readUnsorted(), and the ordering cannot drift between readers. The match on ReadDTCInformationByStatusAnswer now takes two fields, and errors are matched as e: ErrorAnswer. Both follow changes to those answer types that probably live elsewhere, and I still need to look at them.

DTCReader.create moves from Body => Body to Request, because the OBD-II readers need the full request interface, probably requestSeq for multi-frame answers. The existing readers get request.request _. GroupDTCReader.clear must call readUnsorted(). Tests should pin down that UDS drops no-failure codes, the ordering Current before Pending, that UDS clear reports a negative answer as an error, and that OBD-II returns None when no answer decodes.